The vehicle-info registration screen (RideJNewDriver3) still decides between Huawei AppGallery Connect auth and Firebase auth through ServiceAvailability.isHmsOnlyAvailable. The other screens already make this check through the shared helper in app.dispatch.mqtt. This screen should make the same check through that helper too, so every screen agrees on HMS-only devices and the old utility can be dropped.

Right now this activity imports ServiceAvailability from app.driver.ride.core.util and calls isHmsOnlyAvailable(this) in two places. In onCreate it picks AGConnectAuth.getInstance() or FirebaseAuth.getInstance(). In onStart it checks that the matching auth object has a current user and calls finish() if not. Other screens, such as the launcher, the ride detail screen and the accepted-ride screen, now call CoordinateConverter.isHmsOnlyAvailable(this) for the same question. Keeping a second utility here risks the two drifting apart. If that happened, onCreate could set one auth field while some other screen expects the other, and a null field would break onStart. I am only switching the import and both call sites to CoordinateConverter. I leave the branching and the finish-on-no-user logic as they are.

Both calls must use the same helper. Otherwise onCreate could initialise agConnectAuth while onStart dereferences firebaseAuth. I still need to check that ServiceAvailability has no remaining users before anyone deletes it. A test should run the activity with the helper reporting HMS-only and then not, and confirm that the right auth instance is used in both cases.